When the map screen's handler receives message 65, it crashes with a NullPointerException. It should read the flag carried by the incoming message and tolerate a missing value. Separately, the callback that refreshes overlay popups should report that it handled the event.

In the handler's case 65, the condition casts `mHandler.obtainMessage().obj` to Boolean. A freshly obtained message carries no obj, so the cast yields null, and unboxing it throws a NullPointerException every time this branch runs. It also never looks at the message that was actually sent. I want to read `msg.obj` instead. I am using `Boolean.TRUE.equals(msg.obj)` rather than a plain cast on `msg.obj`, so that a sender that posts 65 without an obj, or with a non-Boolean obj, falls through as false instead of crashing. The branch body stays empty for now, so the fix only matters for avoiding the crash. A test should send message 65 with obj null, TRUE and FALSE and confirm none of them throw.

The anonymous callback loops over `mLocationOverlay`, calls `updatePopup()` on each item, and then returns false. I am changing that result to true. What the boolean means depends on the listener interface it implements, probably a "handled" or "proceed" signal. I still need to check that contract to make sure true is the intended value there.